The tip dialogs in the main screen and its presenter are shown and hidden with bare numbers: 1 for a lost Bluetooth connection, 2 for missing location (also reused for the "no Bluetooth data" warning), and 3 for SOS results. Nothing in the calling code says what each number means. A wrong number at one call site would quietly show or dismiss the wrong tip. I want every show and hide call to refer to the dialog kind by a readable name, so that each pairing is plain to see and stays consistent. The dialogs should behave exactly as they do now.

Right now the main activity and the main presenter call showTipDialog and hideTipDialog with literal integers. The activity passes 2 when a recording is started with no location, when a fix is lost during drawing, and when a valid fix clears the tip. It passes 3 for the SOS start failure, start success and cancel success messages. It passes 1 when the Bluetooth connection drops and again when the connection comes back. The presenter uses 2 for its own no-location show and hide. It also uses 2 for the "当前没有蓝牙数据传输,请检查设备" warning, which it raises when more than 5000 ms pass since reveTime.

The trouble is that these numbers are only meaningful inside the dialog code. The hide calls work only because they repeat the same integer as the matching show call. MainPresenter.noLocationshown is set and cleared in both classes, so a mismatch between the activity's 2 and the presenter's 2 would leave a tip stuck on screen. Nothing in either file would make that mistake visible.

The tip dialog class is the natural home for the names, because it is the code that interprets the type. So I want constants there: DEVICEDISCONNECT for 1, NOLOCALTION for 2 and SOS for 3. The spelling of NOLOCALTION is unclear, but I will use it consistently rather than mix spellings across call sites. I considered an enum. It would ripple into the showTipDialog and hideTipDialog signatures on IViewMain and into whatever stores the current type. Plain int constants keep those signatures and the existing behaviour untouched. Before relying on the constants, I need to confirm that TipDialog declares them with exactly the values 1, 2 and 3. If they differ, every call site would change meaning.

The presenter needs an import of com.ixtabex.roadtrip.dialog.TipDialog. The activity probably references TipDialog already, but that still needs a look. Every call with a literal in both classes has to move over together. The presenter's missing-data warning keeps the no-location type, since it currently passes 2. That means it still shares the slot with the location tip and is guarded by the same noLocationshown check, but it does not set noLocationshown, so the next valid fix does not clear it. I am not changing that here. I should also search the rest of the project for other showTipDialog or hideTipDialog calls that still pass bare numbers.

A test should pin the constant values to 1, 2 and 3 so the rename cannot shift behaviour. It should also check that showing with each constant and then hiding with the same constant dismisses the tip. Finally, it should check that a no-location tip shown from the presenter is hidden by the activity when a valid fix arrives, and the reverse.